View lookups across the home, trip-pay and violation screens go through a separate view-ID holder, StyleResources.ViewIds, and not through the app's generated R.id resources. The IDs should come straight from the generated resource class, so they stay tied to the actual layouts and the holder no longer has to be kept in sync by hand.

Right now AnalysisUserObserver stores the auth status in SPUtils. Then it looks up tv_user_role twice through ViewIds.tv_user_role, makes it visible, and sets its text from HomeActivity.getAuthStatusText. The same pattern runs through the fragment runnables and the trip-pay observers. Every findViewById goes through StyleResources.ViewIds, a hand-maintained mirror of the layout IDs that can drift from the real resources. I'll switch each lookup to R.id from the com.vallarix.carsharing.carsharing package, which is where the generated R lives. That means the import changes even though these classes sit under com.valviTra. I'm not rebuilding the holder, because referencing the generated class directly is the whole point.

Behaviour should not change: the same views get the same visibility and text. While I'm in the neighbouring files, I'll also replace the unclear calls e.l.b.I.a and EventBus .c with Intrinsics.checkExpressionValueIsNotNull and post. Any other users of StyleResources still need a look before the holder can go. A test should check that tv_user_role becomes visible with the auth status text after a successful analysis result.